Many activities in the app still cast the result of findViewById to the view type, for example (Button) or (RecyclerView). The generic return type makes these casts redundant, and the IDE flags each one. The redundant casts should be cleaned out of the search-in-diary screen and the other activities, with no change in behavior.

In SerchInDiary the search button and the DiaryList RecyclerView are fetched with explicit casts, (Button) and (RecyclerView). findViewById is generic, so the assigned type is inferred from the variable and the casts do nothing except add noise and lint warnings. I'm dropping the casts and leaving the assignments, listeners, adapter and layout manager setup as they are. The nested ((EditText)findViewById(...)).getText() call inside the click handler keeps its cast, because there is no typed variable to infer from. Without the cast it would probably resolve to View, which has no getText.

The same cleanup applies across ProfitLoss, notelist, IncomeExpenseStateMent, importantNotes, DiaryEntry and BalanceSheet. It also covers other files. In BalanceSheet the (Double) cast on getDouble goes too, since plain autoboxing handles it. No test is really needed: the change is only compile-time. A successful build and opening the search screen are enough to confirm the views still bind.